The monthly order statistics chart crashes or mis-plots when the server's per-month sums skip a month or do not begin at January. For example, data whose first entry is month 3 throws. Both the all-orders and completed-orders series should always show twelve months. Months with no orders should show zero, so sparse data still renders correctly.

Today, when `bean.all` or `bean.complete` has data, I walk its `sumInfo` list and call `add(months - 1, sum)` on an empty list. `add(index, value)` only accepts an index from 0 to the current size. The code therefore works only when months arrive ascending from 1 with no gaps, as the existing comment admits. A first entry of month 3 throws. Out-of-order input that doesn't throw can still shift earlier values and put them under the wrong month. Real statistics often omit months with no orders, so this is fragile.

I'll pre-fill each list with twelve 0.0 values and then `set(months - 1, sum)`. Every month gets a stable slot regardless of ordering or gaps, and missing months stay at zero. That matches the existing empty-series fallback of twelve zeros. I'll apply the same fix to `completeValues` and drop the stale comment. A month outside 1–12 would still throw. I'm assuming the server doesn't send one, but that's probably worth checking.

Tests should cover:
- input for months 3 and 7 only, giving zeros elsewhere;
- unordered months landing in the right positions;
- a full ascending year staying unchanged.